The paywall tests do not cover three paths. On the upgrade screen, pressing Continue when the store already holds a purchase should grant VIP only if that purchase is for the chosen plan. If it is for another plan, the user should see the declined sheet. If it matches, the user should see the congratulations dialog and the screen should close. The discount screen's Continue needs the same check for its lifetime product. Closing the reward-ad popup while its ad is still loading must grant nothing. These are the paths users hit after a reinstall or a first start, so each needs a test that states its outcome.

The existing tests in PaywallTest cover picking a plan, restoring, and the discount screen's check button, which finds nothing or a held lifetime. None of them presses Continue when the store already holds a purchase. On UpgradeActivity I want one test that holds two purchases in turn. First it holds MONTHLY_ID while yearly is selected. Continue should show bottom_sheet_declined, and vip() should stay false, because a purchase of another plan buys nothing. Then it holds YEARLY_ID and presses Continue again. That should raise the congratulations dialog, make vip() true, and finish the screen once ok is tapped. Putting both in one test pins down that the plan id is compared, and that a declined attempt does not block a later matching one.

DiscountActivity gets the same test for its lifetime product. It holds DISCOUNT_PRODUCT_ID as INAPP, presses Continue, and expects the enjoy dialog, VIP, and a finishing screen after tapping enjoy. This mirrors the existing restore test, but it goes through the button a user is far more likely to press.

The reward-ad popup has a timing edge. The existing jitter test watches the ad, waits for the popup to detach, and checks that jitter is on without VIP. I also want it to check the last toast: the reload that happens after the ad should show "Unlocked VIP feature" and not reach back into the closed popup. Its second half closes a popup that asks again. There I add a check that jitter stays off, since closing must not turn the feature on.

The new case is closing the popup before any ad has loaded. On a first start the ad library probably holds no cached rewarded ad, so tapping watch_ad_button starts a load that is still running when the user taps close. To reproduce this I need a way to empty the library's rewarded caches. I am adding noAdLoaded in AppTestBase, which clears a named cache map on FenvaLinManager by reflection, so each test can name the cache it cares about. This test clears mRewardedSpecificCacheMap. The MockLocationTest change probably reuses the helper with the independ cache. After close and a short idle, the popup must be detached and jitter must still be off. If a late load completion could still grant the unlock, this test would catch it.